The mapper builds the wrong binding class for the map_report_issue_appbar_layout layout. It creates a WaitingLayoutBinding, even though its own comment says the layout is bound by WireCutReportBindingImpl. The report-issue app bar should get its proper binding, so that its buttons and root are wired up and styled correctly.

In the LAYOUT_MAPREPORTISSUEAPPBARLAYOUT case, the mapper checks for the "layout/map_report_issue_appbar_layout_0" tag and then returns a new WaitingLayoutBinding. The comment just above that line names WireCutReportBindingImpl as the binding for this layout. So the code and its own note disagree. Probably a copy-paste slip. The likely effect is that the view is cast into the wrong binding type, so its fields and background setup never apply.

The fix is to import WireCutReportBindingImpl and construct it with the same bindingComponent and view. The comment goes away, because the code itself now says it. WireCutReportBindingImpl extends ReportIssueBindingBase. Its fields are now primaryButton, tertiaryButton and divider, so whatever declares them and reads those names probably needs a look. The invalid-tag exception stays as it is. A test should inflate this layout through the mapper and assert that the result is a WireCutReportBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.